When several Swift previews start on the same line, their order is decided by an inline sort rule. That rule should live on its own so it can be reused and tested directly, while preview order and names stay the same.

Today `collectEntries` records parents before children, so `found` is re-sorted by `line`, then by `startByte`, to restore source order. That order matters because the returned indexes follow it. So does the naming of untitled macros, such as "Preview 1", "Dark", "Preview 3". I want the start-byte tie-break pulled out into its own comparator, `StartByteTieBreaker`, which wraps a primary comparator. Here the primary is still `compareBy { it.line }`, so the ordering should not change. The comparator refers to `RawEntry`, so I am widening that data class from private to internal so the comparator and its tests can see it. Whether anything else needs `RawEntry` visible probably still needs a look.

The edge cases are entries on the same line, where the earlier start byte must come first, and entries on different lines, where the line alone decides even if byte order says otherwise. A test should pin down both cases. It should also check that indexes and the untitled-macro numbering come out exactly as before.